When a driver takes a parcel request, the map should show two legs: from the driver to the point where the parcel is picked up, and from that point on to the client. Today the parcel leg does not get a line of its own. Its route comes back through the same path as the main route and is saved as the request's route, replacing the driver-to-pickup route that later redraws depend on. The map should draw each leg once, keep the stored route as the first leg, and clear the parcel line when the parcel marker goes away.

In `getRoute`, a successful Directions response takes the first route and persists it, so that `marketCliente` and `marketDestino` can redraw it later without asking again. The parcel leg reaches the same method. When no route is stored yet, the parcel branch calls `getRoute(originEncomienda, destinationEncomienda, …, solicitudNueva, solicitudNueva, 1)`, and the comment there says passing `solicitudNueva` as `solicitudDummy` marks the call as the parcel leg "for the guard in getRoute". The response handler has no such guard, so the parcel route goes down the normal path. It overwrites the stored request route with the pickup-to-client leg, and it is drawn as if it were the main route. Both legs never end up on the map with the right route kept.

I want the guard to live in the response handler itself. If `solicitudDummy` is non-null, the route is drawn on its own line and the handler returns before anything is persisted. I could instead tell the legs apart by comparing coordinates, or add a separate request method for the parcel leg. But the call site already passes a non-null `solicitudDummy` for exactly this purpose, so checking it is the smallest change and matches what the caller intends. Both these paths probably need a look: any other caller that passes a non-null `solicitudDummy` for a main route would now skip persistence.

The drawing goes into a new method, `trazarRutaEncomienda(mapboxMap, route, graficar)`. It decodes the geometry with precision 6 into a `PolylineOptions`, uses its own colour and width, and keeps the result in a `lineEncomienda` polyline. That field probably needs declaring next to the other map objects. The method only draws when the route and map are non-null and `lineEncomienda` is still null, so a repeated response does not stack a second parcel line. Called with `false`, it removes and nulls the line. I call it that way where `markerEncomienda` is removed, so the parcel line disappears together with its marker. I also update the call-site comment so it no longer refers to a guard by name and says instead that the leg is drawn in its own line.

A test should accept a parcel request with pickup coordinates, have the client accept, open the map, and wait for exactly two polylines. One line should run from the driver's position to the pickup point, and the other from the pickup point to the client. The polylines may come back in either order, so the test should identify each one by its first point. It should also read the route stored through `Utilidades.obtenerPuntosTrazado` and check that it still ends at the pickup point, which shows the parcel leg did not overwrite it.